The selected-date field on LunarDisplayViewModel is still named with a Hungarian-style "m" prefix, which does not match the naming of its other public fields such as dataState and isLoading. It should follow the same plain naming so the public surface is consistent and easier to read.

LunarDisplayViewModel exposes a public Calendar called mSelectedDate, which loadData assigns from its calendar argument before logging and toggling isLoading and isContentVisible. Every other field nearby uses plain names, so the "m" prefix stands out. Because the field is public, it is part of how other classes read the selected date, and the prefix is misleading on a public member. I am renaming it to selectedDate rather than adding a getter or keeping an alias. The rest of the class already exposes fields directly, and a wrapper would only add noise.

The assignment in loadData changes to match. Its behaviour stays the same: a null calendar is still stored and passed on, as the doc comment says. Since the field is public, anything outside this class that reads mSelectedDate, probably views, bindings or tests, still needs a search and an update in the same change, or the build breaks. No new behaviour needs a test. Existing tests that check the date stored by loadData just need to reference the new name.